The broadcast receivers in the audio cache service name their onReceive parameters context2 and intent2. The trailing "2" has no meaning and breaks from the usual onReceive signature, which makes the handlers harder to read and review. Rename the parameters to the conventional context and intent in the saver receiver and its sibling receivers. Behaviour must stay exactly the same.

In AudioCacheSaverReceiver, onReceive takes context2 and intent2. It reads the action from intent2 and, in the SAVED, CANCELLED and ERROR branches, pulls the FILENAME extra from intent2 to compare it with service.savingFileName. The suffix is unclear and adds nothing. The loader and downloader receivers use the same names, so I am renaming all three together to keep the nested receivers consistent. I am renaming the parameters where they are declared and changing every use. The alternative is keeping the old names and adding local aliases, but that only adds noise. The context parameter appears unused in the bodies I am editing, but I still want it to read as context.

This is a pure rename, so the main risk is a stray reference to intent2 or context2 that stops compilation. I also need to make sure no field or local called intent or context already exists in these classes, because the new parameter name would shadow it. In the downloader receiver, every branch's extras (FROM_URI, TO_PATH, AUTOPLAY, ERROR_MESSAGE) have to be updated. Existing tests should pass unchanged. A useful check is that each broadcast action still produces the same service state and outgoing broadcasts as before.